The ROM info classes read system properties through `DeviceUtil.getProperty` from the `com.sztz.agh.xxy.wqe` package. That helper is no longer the one we want to depend on. Property reads should go through the project's shared `PropertyUtils` utility, with ROM version and brand detection working exactly as before.

Every `RomInfo` subclass decodes a property key and passes it to `DeviceUtil.getProperty`. That includes `SimpleRomInfo` for version and brand, and `DefaultRomInfo`, `EqualityRomInfo`, `VersionedRomInfo`, `PrefixedRomInfo` and `ComposedRomInfo` for their version logic. Some callers use the result directly. Others compare it to a marker with `TextUtils.equals` and fall back to another key. Still others run `substring(1)` or `replace` on it. I am swapping the dependency to `com.xiaomi.ad.common.util.PropertyUtils.get` everywhere and not adding a wrapper. A plain per-call swap keeps each class's logic untouched, and every call site can take the same one-argument form.

The main risk is return semantics. `substring(1)` and `replace` are called directly on the result, so if `PropertyUtils.get` can return null, or returns an empty string where the old helper did not, those paths would throw or behave differently. That needs a check. Any other callers of `DeviceUtil` in the project probably need the same migration. Tests should confirm that each class returns the same strings for the same property values, including the fallback branch taken when the marker matches.